The hardware back ends' water pass (WaterRenderer) has no shared place to read the scene's lighting from. It needs the sun's direction and colour, a render scale, a wave cycle counter and an optional environment map to reflect, with sensible defaults until a scene sets them. Separately, ReflectionTables.cache has a vague name and should read as the reflection cache wherever it is used.

Today PingThread holds only its ping state and the static display field, so the water pass has nothing to read a sun or a reflection map from. I'm putting package-visible statics next to display rather than building a new lighting object. The water pass only needs a handful of values, and the rest of this code already shares state through statics like display. The defaults have to be harmless: the sun points straight down as {0, -1, 0}, it is white at 1.0 per channel, renderScale is 1.0, cycle starts at 0 and environmentMap is null. WaterRenderer must therefore treat a null from getEnvironmentMap() as "no reflection", and that still needs checking on its side.

The field rename from cache to reflectionCache touches every caller, including writeStaticFields here, ProgressSource.isDataReady, CameraUtil's store call and EntityDefinition.initRegistry. A test should check that the water pass renders with the default sun and a null map. It should also check that writeStaticFields still returns early when nothing is loaded.